The trim activities and their siblings call file helpers by several different names for the same jobs: checking whether a chosen video can be opened, and turning a shared content URI into a file path. These should each go through one helper, so every entry point behaves the same way and the app builds against a single helper class.

Today, when a path has been picked, TrimMultiViewActivity asks FileUtil.isFileUnavailable(context15, videoPath, false) and leaves through VideoEditorApplication.exitActivity when it returns true. For a multi-URI send, it resolves each URI with FileUtil.getStreamPath, falls back to a file:// check when that gives null, and lets the last URI overwrite videoPath. TrimReverseViewActivity does the same steps under the same names, and TrimCompressSendActivity does them under other names (getStreamFilePath, getFilePath, isAlreadyEditable). I could keep an alias in FileUtil for each old name, but that keeps the spread of names. So I point every caller at one check and one URI resolver, and I keep the arguments and the control flow as they are.

The risk is in the meaning of the check. The shared check must return true in exactly the cases where the activity should exit, and the resolver must still return null when it cannot resolve, so the file:// fallback still runs. I still need to confirm both against FileUtil. Other callers, such as FileWriterUtil, GalleryVaultHelper and the adapters, move to the unified names too. Tests should check three things: a rejected path exits the activity, a content URI resolves to a path, and a file:// URI that does not resolve still reaches the fallback.